The login screen still reads the "user_binded" flag through the SDK's generic config reader and shows the SDK's generic exit dialog when it asks whether to switch accounts. The app now keeps that flag in its own preference store and has its own switch-account dialog. The login screen should use both, so the flag is read from where the app writes it and the prompt looks like the rest of the app.

Right now UpsLoginActivity reads "user_binded" through ConfigReader.read with a default of -1. It builds an ExitDialog only when the value is 0, passing a SwitchAccountCallback, the ups_exit_dialog style, the login body string and the two button labels. Any other value, including a missing key, shows nothing. If the app's own code writes this flag through its preference store, reading it through ConfigReader could miss it and fall back to -1, so the prompt would never appear. That mismatch is probably the real problem.

I am swapping ConfigReader for PrefsStore.getInt with the same key and default, so the only-0 rule stays as it is. I am swapping ExitDialog for SwitchAccountDialog with the same constructor arguments, so SwitchAccountDialog needs a matching constructor and must accept SwitchAccountCallback's type. That still needs checking. I also need to check that whoever writes "user_binded" now uses PrefsStore too. A test should cover three cases: a stored 0 shows the dialog, and a stored 1 or a missing key shows nothing.